After a saved credit card is deleted in the Ector credit-card choice screen, the activity fetches the payment methods again. That request is never cancelled. If the user leaves the screen before it finishes, the callbacks still run against a destroyed activity, hiding the loading state and updating the UI. The in-flight request should be cancelled when the screen is destroyed, so that no stale callbacks fire.

Right now `onCreditCardDeleted` calls `helper.getPaymentMethods(this)`, moves delivery onto the main thread and subscribes with a success lambda and an error lambda. Both lambdas call `hideLoading()`, and the error one logs. The Disposable that `subscribe` returns is discarded. Nothing ties the subscription to the activity's lifecycle. The lambdas hold a reference to the activity, so a late emission touches views that are already gone and keeps the activity alive until the request completes.

I'll keep a final `CompositeDisposable` field and add each subscription to it. Then I'll override `onDestroy` to call `clear()` before `super.onDestroy()`. I'm using `clear()` rather than `dispose()` so the container stays usable, although it doesn't matter much at destroy time. A composite also handles the case where the user deletes several cards in a row and each deletion starts its own request, because every one of them gets cancelled. The superclass's `onDestroy` must still run. Any other unmanaged subscriptions in this activity, or in `AbstractChoiceCreditCardActivity`, probably need the same treatment and should be checked. A test should finish the activity while `getPaymentMethods` is still pending, then emit a result and an error, and assert that neither `hideLoading` nor the list update runs.